Critical dynamic dialogs can still be closed with the Back button, even though they are meant to close only through one of their buttons. Back should do nothing on a critical dialog, and so should outside taps, so the user has to make an explicit choice.

Both creation paths in the fragment try to make critical dialogs non-cancelable. The AlertDialog path and the custom `myDialog` path each call `setCancelable(false)` on the Dialog object itself and `setCanceledOnTouchOutside(false)`. The likely cause is that DialogFragment keeps its own cancelable flag and copies it onto the dialog when it sets the dialog up. That step probably runs after `onCreateDialog` returns, so it overwrites the `false` with the default `true`, and Back cancels the dialog again.

The fix is to set the fragment's `isCancelable = false` in both branches instead of calling the dialog's setter, so the framework applies our value rather than its default. I keep `setCanceledOnTouchOutside(false)` on the dialog, because as far as I know the fragment does not reset that flag. I also keep the red button colour applied in the show listener. Other callers may also set cancelable directly on the dialog and still need a look. A test should show a critical dialog, press Back and check that it stays open, tap outside and check the same, then press a button and check that it closes. Non-critical dialogs should still close on Back.